The talent search history list crashes when an entry has no module name. Binding that row fails on the delete-icon check before the existing empty-name handling runs. Such rows should show no delete icon and an empty module label, without crashing the list.

In `convert`, the first step decides whether `img_delete` is gone by calling `item.getModuleName().equals("历史搜索")`. When `getModuleName()` returns null, that call throws. A later line already handles this case, because `tv_module` uses `TextUtils.isEmpty` to fall back to an empty string. The crash happens before that guard is reached, so the null case is only half handled. The existing comment admits this.

I'll flip the comparison to `"历史搜索".equals(item.getModuleName())`. It returns false for null, so the icon is hidden, which is correct since a nameless module is not the history module. I prefer this over adding a separate null check because it is a single expression and the outcome for null is plain. `Objects.equals` would also work. The spacer and text logic stay as they are, and I'll update the comment. A test should bind an item with a null module name and check that no exception is thrown, the delete icon is gone, and the label is empty. It should also bind an item named "历史搜索" and check that the icon still shows.